When a user adds a note to a recipe and saves it, the note stays in the list without the id the server gave it. Editing that same note again right away does not update the saved note. The user has to leave the screen and come back before edits apply. A freshly saved note should behave like any other: the user should be able to correct it straight away, and after a reload only the corrected text should remain. A test against the local demo server should cover this, so it does not come back unnoticed.

The save handler for notes, IndexedAction, gets the server's answer as its result. Today it ignores that answer. It copies the note at the given index with isBrandNew set to false and noteState set to VIEWING, then clears isAddingNote. The id the note had while it was a draft carries over, and for a new note that id is probably empty. The next save of that note therefore has no server id to point at. Most likely it is treated as another create, or as an update that reaches nothing, so the second text never replaces the first. Where the save path decides between create and update still needs a look, but the empty id is clearly where the problem starts.

The fix is to take the id from the result. I will cast the result to RecipeNote and copy its id into the note, alongside the two flags that are already set. That puts the server's identity into the UI state the moment the save returns. The other option is to reload the note list after every save. That would cost an extra round trip and reset the user's place on the screen, so I prefer using data the handler already receives. The cast assumes this handler only ever receives a RecipeNote. That seems true for the save path, but I should confirm that nothing else routes through it with a different kind. The existing getOrNull guard still returns early if the index is out of range.

For the test, in the recipes tab test class, I will pull the sign-in steps out of openRecipesTab into a static signIn helper. The new test needs a session but not the whole UI flow. openRecipesTab then calls the helper, and its behaviour stays the same.

The test builds a RecipeNotesViewModel and starts a new note with a NoteAction of KIND_SAVE. It gets the screen's save callback as ComposeLambda role 18 for "smoked-brisket", then saves "Wrap at 165". It advances time until the first note's id is no longer empty. That wait is not itself a check that the id arrives; it is bounded by 100 steps and does not fail on its own. It then saves "Wrap at 170" through the same callback and lets the work settle.

Finally it loads the notes again in a fresh view model and asserts that "Wrap at 170" is present and "Wrap at 165" is not. This pins down that the second save updated the note in place instead of adding a second note or being dropped. Because the notes are checked from the server, not the in-memory state, the result does not depend on local state.